In the trip report's expandable list, child rows sometimes lose the temperature section or the start-address section even when that row has temperature data or different start and end addresses. Each row should show or hide these sections based only on its own data.

In getChildView of TripReportRecycleviewAdaptershrink, the temperature block gets filled and tempturelayout is hidden with GONE in the else branch. No branch ever makes it visible again. The start address check does the same: startlayout becomes GONE when getStartAddr equals getEndAddr, and nothing sets it back. The adapter probably reuses convertView. So once a view has been hidden for one row, it stays hidden when it is bound to a row that should show the section. That gives the stale, missing sections.

The fix is to make every visibility decision two-sided. The temperature branch sets VISIBLE after setText, and the address comparison gets an else that sets startlayout to VISIBLE. I could reset everything to VISIBLE at the top of the method instead, but pairing each GONE with a VISIBLE keeps each decision in one place. A test should scroll or bind a row with equal start and end addresses, then a row with different ones into the same view, and check that both sections reappear.